The generated error classes for the native bindings, such as GameCenterCrdkException and its Err subclass, mark their nullability with annotation types imported from a placeholder package, unnamed.NonNull2 and unnamed.Nullable2. Android tooling, lint and Kotlin callers do not recognise these. The wanted outcome is that these classes carry the standard AndroidX nullability annotations. Then nullness of msg, info, the error handler and the lift result is understood by tools and Kotlin interop, and the code builds against normal dependencies.

Today GameCenterCrdkException imports Nullable2 and NonNull2 from a package called unnamed. It is unclear what that package is meant to be, and it is not a dependency other code can rely on. Every nullability marker in the class uses those two types. That covers the static ErrorHandler, the lift override and its error_buf parameter, the Err fields msg and info, the constructor parameters, getMsg, getInfo and getMessage. Because of this, Kotlin sees platform types and lint cannot check callers. The fix is to point the imports at androidx.annotation.Nullable and androidx.annotation.NonNull and rename each use.

I keep the semantics exactly as they are. Code, msg and the error handler stay non-null. Info stays nullable, and getMessage still prints a null info as "info=null". I am not adding runtime null checks to this class, even though sibling classes call an Intrinsics or QY0 check on msg and error_buf. That would be a behaviour change rather than a fix of the annotation types.

The same swap is needed in the sibling exception classes: Settings, Passport, User, Homepage and probably others. Some of them also import DefaultConstructorMarker and Intrinsics from the unnamed package, and those should point at kotlin.jvm.internal. This class has neither import, so only the two annotations change here. The build needs androidx.annotation on the classpath, which still needs a look. A test should construct Err with a null info and check that getMessage yields "code=…, msg=…, info=null", and that getMsg and getInfo return the values passed in. A compile check should confirm that no unnamed imports remain.